The favorite image preview screen for the MagicBox device no longer compiles. Several of its imports point at packages that no longer exist in the project, including the BLE connection manager, the response checker, the title bar styler, the key-value store and the resource and view helpers. A handful of calls on the popup, the title bar, its listener and the view pager also use short, unclear method names that don't match the library APIs. The screen should build against the current module layout and call the real library methods. Dismissing, favorite-icon toggling and page tracking must behave as intended.

Right now this activity imports BleConnectionManager from bluetooth, ResponseChecker and TitleBarStyler from helper, KeyValueStore from storage, and ResourceUtils and ViewUtils from util. The sibling screens are moving to one consistent set of homes: ble for the connection manager, response for ResponseChecker, ext for TitleBarStyler and ViewUtils, db for KeyValueStore, and resource for ResourceUtils. Those old paths probably don't resolve any more, so the file fails before any behaviour matters. I want this activity on the same paths the others use, so every MagicBox screen shares one way of reaching these helpers.

The second problem is method calls whose names are unclear and don't line up with the libraries. In the delayed return path, popupView?.v() should dismiss the popup before returnDeviceAndFinish(), so it becomes dismiss(). The favorite icon is set through titleBar?.w(...) in three places: after querying the state, after removing a favorite, and after adding one. Those become setRightIcon(...), and the drawable choices stay as they are: collected when favorited, collect otherwise. The title bar listener's super calls become onLeftClick and onRightClick. The page callback is registered with g(...), which should be registerOnPageChangeCallback(...). I'm doing this by hand, call by call, because each one maps to a known method on TitleBar, OnTitleBarListener, BasePopupView or ViewPager2. Aliasing or wrapping these calls would only hide the mismatch.

The overriding methods inside the listener and the page callback are still named b, c and c(position). In the settings and Bluetooth search screens, the override itself is being renamed to onLeftClick. Here, an override named b that calls super.onLeftClick probably only compiles if the interface really declares b. I need to check those override names against OnTitleBarListener and OnPageChangeCallback as they are resolved now. If they don't match, the back and favorite taps and the per-page favorite refresh will silently stop firing.

Some edge cases need care. The favorited flag and the right icon have to stay in step on every path. In the add path, favoriteImages.remove(imageList[currentPosition]) runs after the icon update. In the remove path, the image is added to favoriteImages, so the list still matches what the user removed on this screen. The popup dismissal is still scheduled through lifecycleScope with a delay of 2.seconds and then withMain. Using the named dismiss() keeps the same effect, but the popup reference may be null by then, so the safe call stays. Outside this file, the other activities need the same import moves. The moved classes also need to keep the members this file calls, such as ResponseChecker.isSuccess and ResourceUtils.getString, under the new packages.

A test should check four things. Toggling the favorite flips the right icon between the two drawables and updates favorited. Swiping to a new page re-queries the state and shows the icon for that page. The left title action runs onBackClick and the right action runs toggleFavorite. After the delayed return, the popup is dismissed before the activity finishes. Beyond that, a clean build of the module is the first check, since the main failure is unresolved references.